Several constants in K are named "hint" but hold the bonus-word found/missing icons and the tile-explosion sprite. This misleads anyone reading the board code. They should be named for what they actually are, with no change in behaviour.

In K, hintIconOnId and hintIconOffId point to /bonus_found.png and /bonus_missing.png. The comment above them already says they are the icon before the bonus word, shown once it is found and while it is not. hintEffectImageId and hintEffectAnimId point to main.SPR_YELLOW and its SEQ_EXPLODE sequence, which their comment calls the explosion of a destroyed tile. None of the four has anything to do with hints, so I rename them bonusFoundIconId, bonusMissingIconId, explosionImageId and explosionAnimId. Their values stay exactly the same.

The board layer consumes these, so it has to follow. Its load steps and fields become STEP_BONUS_FOUND_ICON, STEP_EXPLOSION_EFFECT, bonusFoundIcon and bonusIconWidth. I am fixing other misnamed fields in the same pass, for example the autosave timer, shuffle time and win/lose sounds, along with the test that sets autoSaveAccum. Every reference to the old K names still needs a search so that nothing is left dangling. Because only names change, the existing tests should pass unchanged, apart from the renamed fields they touch.